The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). Since View.findViewById became generic, these casts are redundant. They add clutter, and lint and the IDE flag each one as a redundant cast. I want the adapter view-holder constructors cleaned up across the app, starting with the checklist list adapter and its header, so that view lookups read cleanly. Behaviour must stay exactly the same and no new warnings should appear.

Right now the ChecklistViewHolder constructor binds eleven fields (numberText, managerNameText, statusText, questionNumberText, the norbenix label and count, createdDateText, and the comment, files, gps and norbenix icons) through findViewById. Each call wraps the result in an explicit TextView or ImageView cast. HeaderViewHolder does the same for titleText. On current platform and support versions findViewById is declared as a generic method that returns T extends View. So the compiler already infers the target type from the field being assigned, and the cast only adds noise plus a redundancy warning.

The fix is to drop the casts and let inference do the work. Assignment to a typed field is exactly the context where inference applies, so each call still resolves to the field's declared type. The runtime check is the same checked cast as before, and a wrong layout type would still fail with a ClassCastException. I won't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to remove clutter. I'll leave the other constructor logic alone, including the itemView.setOnClickListener(this) call.

The same pattern appears in the other adapters: AddNcrAdapter, NcrDetailsAdapter and FormItemAdapter, and probably more. I'll apply it consistently there, including local variables that are declared with explicit types. Call sites where the result is not assigned to a typed variable or field would lose inference and need a look, but the ones here are all typed assignments. No behavioural test is needed. A clean compile and a quick check that the checklist list and its header still render cover it.